Looking up a single saved job by id in the database handler, whether from the saved contacts or from the stored job state, fails instead of returning the job. It should return the job with its fields such as name intact, so single-job lookups are usable and tested.

The single-row lookups, getContact and the job-state counterpart that uses cursor1, query only seven columns: id, name, image, image URL, company name, cities and JobPostingDated. That means valid indices run from 0 to 6. Both then build a JobData with cursor.getString(7) as the last argument, which reads past the end of the projection, so the lookup probably throws rather than returning anything. The list methods work, which is why the existing test, checking only getAllJobs and getAllContacts, never caught it. I could widen the projection, but the table stores no keywords column, so there is nothing to read. Passing null for keywords is the honest value, and I'll note that next to the existing comment about column positions.

While I'm here, none of these four methods closes its cursor. I'll close it after building the result in the single lookups and after the loop in the list methods. Callers that read keywords from a single-row lookup now get null, and that still needs a look. In JobDetailsTest I'll assert that getJobState(3) and, after saving, getContact(3) both return "Sales Executive" as the name. That pins down both the lookup itself and the mapping from column positions to fields.